After a rotation or any other activity recreation, the staff main screen can show more than one tab's page at the same time, on either tab. Switching tabs should show exactly one page after a recreation, just as it does on a fresh start.

On every onCreate, StaffMainActivity puts a fresh CabinetNumFragment and a fresh CustomerServiceFragment into mFragmentMap. After a recreation, though, the fragment manager has already restored the earlier instances under those same tags. changeFragment looks the fragment up by tag and shows it, but the hiding of the other tab probably goes through the map's instances. Those new instances were never added, so the restored ones stay visible and pile up. The fix is to fill the map from supportFragmentManager.findFragmentByTag first and construct a new fragment only when nothing is there. I prefer this to skipping restoration or clearing the manager, because it keeps the restored state and leaves changeFragment untouched. On a first start nothing is found, so the behaviour is the same as today.

CustomerServiceFragment has the same flaw one level down. It also hosts its tabs through parentFragmentManager even though they sit in its own container, so it needs the same lookup and should use childFragmentManager. A test should set up the activity, select the second tab, recreate, switch tabs, and assert that only CustomerServiceFragment and HandledCustomerFragment are visible.